Live channel cards on the home catalogue look nothing like the app's real live rows. Today each card is a plain card showing the channel title and a star. It has no logo, and its test tag is different from the other rows. Live channels should appear as the standard live row: the logo, with the title as fallback text, and compact layout respected. Click and long-click must behave as before, with long-click still opening the options dialog.

Right now ChannelCardUi builds its own Card around a combinedClickable with tvFocus. Inside is a Row holding the title and a "★" when favorite is set, and the card is tagged "live-channel-card-" plus the display label. LicenseScreens.LiveChannelCard receives a compact flag but never passes it on, so the card can't change its layout. I'll replace the hand-built card with LiveItemLambda, which is the live row used elsewhere and is tagged "play-<id>". I'll give it the long-click that sets options, plus enabled, onOpen, the channel, channel.title as the logo fallback text, and compact, and hand it the caller's modifier. That means adding a compact parameter to ChannelCardUi and threading it through LiveChannelCard. The local Card, combinedClickable and ExperimentalFoundationApi opt-in are no longer needed. The favourite star goes away with the old card, and I should check whether the row shows favourite state some other way. The options dialog code stays as it is.

The tests need updating. HomeJobsStartTest and LiveOptionsTest should look for the "play-" prefix instead of "live-channel-card-". The row's logo goes through CoverArtKt.CoverImage, which reads the ArtworkLoader from a composition local. A card rendered on its own in a test therefore has to be wrapped in CompositionLocalProvider with imageCacheLocal set to a fresh ArtworkLoader. LiveOptionsTest should still check that long-clicking the row opens favourite, hide and close. It should also check that the programme button is absent when onPlay is null.